When the server answers with a material but no folders list, asking for that material's folders fails instead of reporting that it has none. Callers should get an empty list of folder bindings in this case, so the sharing screen can carry on normally.

Right now `getMaterialFolders` takes the first response from `getFoldersInfo`. It keeps only folders of the user's favourite type and maps each one to a binding, pulling the material id and type from the outer object. The in-code comment says a null folder list gives a null result. The stream cannot carry null, though. When the mapper returns null for a missing list, the Single probably ends in an error rather than a value, so the caller sees a failure where it should see "no folders".

I want the smallest fix that keeps the existing filtering and mapping as they are. I'll append `orEmpty()` to the end of the mapping chain so a null list becomes an empty one. The other option is to default the field in the DTO, but other readers of `FolderDto` might depend on the null, and that still needs a look. After this fix, callers can't tell a null list from an empty one. That is fine for a bindings list, but any caller that checks for null should be reviewed. The comment also needs updating. A test should stub the API so it returns one `FolderDto` for material 7 with a null folders list, then assert that `getMaterialFolders` emits an empty list.